The comment list dialog doesn't handle the rows it now shows: top-level comments with nested reply threads. Tapping a comment or a reply should open the input as a reply to it, and a reply inside a thread should be answered under its top comment. Users also need to expand and collapse a thread's replies and to open a profile from the avatar, the name, or the replied-to user. The dialog should behave as a proper bottom sheet, and the send button should keep only showing the empty-comment hint.

Right now CommentListDialog extends a plain DialogFragment, even though its own doc calls it a bottom-sheet list and it already pulls in BottomSheetBehavior. Its adapter wiring assumes every row is a CommentModel. The throttled child click casts getItem(position) to CommentModel for btn_like and btn_setting. The item click does the same cast and passes the clicked row's own position to openCommentInput. The observer now feeds the adapter a List<MultiItemEntity>, and the helper classes test for TopCommentItem and ChildCommentItem. So the rows are probably wrapper types, the `as? CommentModel` casts come back null, and a tap opens the input with no reply target.

The helpers that understand these row types already exist. CommentAdapterClickHandler handles expand and collapse of a top item, and loads up to 100 replies through loadCommentList when the item isn't expanded. It also opens profiles from avatarView and nameView, and from replyView via getReplyTo(). CommentItemClickListener unwraps TopCommentItem and ChildCommentItem, and for a child it uses getParentPosition(), so a reply answers under its top comment. Instead of adding more `when` branches inside the dialog, I'll hook these up: the handler through setOnItemChildSingleClickListener, and the item listener through setOnItemClickListener with the anchor view. That keeps the row-type logic in one place and out of the fragment.

Those helpers are Java, and they reach into the dialog. They call getViewModel(), read postId and adapter, call loadMore(), and call openCommentInput with three arguments. So the fields pageSize, adapter, postId, from, inputDialog and commentCount become @JvmField and public, and viewModel, loadMore and openCommentInput lose their private modifier. That lets the helpers call members directly instead of going through static accessor shims. openCommentInput keeps its default for position, but Java callers pass null explicitly, which is fine. I'll also add a small findCachedView helper that looks up a view by id, returning null when the view is gone.

Switching the base class to BottomSheetDialogFragment gives the dialog real sheet behaviour. I need to check that onCreateView and the existing BottomSheetBehavior usage don't fight the framework's own sheet container, for example over peek height or the state set at start. The send button changes to call EmptyCommentToast.instance.invoke(it); that only works if the toast helper now exposes an `instance` that can be invoked with the view, so that needs confirming.

Edge cases. A ChildCommentItem's parentPosition must still be correct after a thread expands or collapses, or a reply will land under the wrong comment. The handler dereferences getContext() and throws if the dialog is detached. The reply-view path does nothing when getReplyTo() is null. The old code wired like and the more menu directly to btn_like and btn_setting. I need to check the handler or the adapter still reaches viewModel.likeComment and commentMore for those ids, so these actions stay reachable. Other touched files follow along: ShowKeyboardTask now takes the CommentInputDialog and its inputView, and the observer reads data2.data.

Tests should pin these down:
- tapping a top comment opens the input with that comment and its own position;
- tapping a child reply opens it with the reply and the parent's position;
- expanding a collapsed thread triggers loadCommentList with the top comment's id;
- avatar, name and reply-view taps launch the right user, or nothing for a null replyTo;
- load-more still calls loadCommentList with pageSize;
- the send button shows only the hint.